Across the app's activities, adapters and view holders, every findViewById call still casts its result explicitly, for example (ImageView) or (FrameLayout). Since the generic findViewById makes these casts redundant, they add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In GridPhotoAdapter.getView, the holder fields imageViewCategory and fl_container are filled with explicit casts on rowView.findViewById. The generic signature already infers the type from the field being assigned, so the casts do nothing but clutter the code. I drop them here and apply the same cleanup across the other adapters, activities and view holders. In ViewPlay the Toolbar import becomes unused once setSupportActionBar takes the call directly, so it goes too. This adapter still inflates a new row on every call and never reuses convertView. I leave that alone because this pass is only about casts.

There is one edge case. Dropping a cast moves the type check to the assignment site, so a mismatched layout still fails at runtime, just as before. In MainViewHolder I keep the ImageButton casts on btn_del and btn_share, which are declared as ImageView, because the comment there makes the cast a deliberate check. A build plus a quick launch of each screen should confirm nothing changed.